The auto-closing checkbox dialog applies the user's choice twice when its 2-second timer closes it. If the user closes it early, with back, a tap outside, or another dialog taking over, the choice may not be applied and saved. The old timer can then still fire later. If the app goes to the background while the dialog is open, the timer can try to close the dialog anyway. The choice should be applied and saved exactly once however the dialog closes, and nothing should fire after the dialog is gone or stopped.

Today `show()` calls `super.show` and then starts a fire-and-forget `Observable.timer(2, TimeUnit.SECONDS)`. Its subscriber calls `applyChecked(extraText)` when `checked` is true, then calls `weak.get()?.dismiss()`. The `dismiss()` override already applies `extraText` when checked and saves the preference. So a timer-driven close applies the text twice. Nothing holds the subscription, so nothing can cancel it. An early close leaves it pending, and it later calls `dismiss()` on a fragment that is already gone. It can also fire while the fragment is stopped, when a plain `dismiss()` probably risks a state-loss failure.

I'll keep the timer in a `Disposable` field and move creation into a helper that disposes any previous timer first. The subscriber will only call `dismiss()`, which leaves `dismiss()` as the single place that applies and saves. `dismiss()` also disposes the timer. Other close paths probably go through `dismissAllowingStateLoss()`, though I still need to confirm that for back and outside taps. I'll override it so that, while the timer is still pending, it goes through `dismiss()` to apply the choice once; otherwise it falls back to super. The alternative of keeping the apply in the subscriber and dropping it from `dismiss()` would lose the choice on every manual close.

For lifecycle, `onStop` disposes the timer. `onStart` restarts a full 2 seconds only when a timer exists and is disposed. On the first start the timer is already pending from `show()`, so it is not restarted. One edge case stays: after `onStop`, a `dismissAllowingStateLoss()` sees a disposed timer and skips the apply.

Tests should check three things:
- A timer close applies `extraText` exactly once.
- Back or an outside tap applies it once, with no later apply.
- Backgrounding and returning restarts the countdown without closing the dialog while it is stopped.